Several screens, dialogs and adapters create their data bindings through a helper class `f` with unclear method names such as `j`, `a` and `l`. These names do not match the documented data binding API, so the code is hard to read and risks not building against the standard library. Binding creation should use the standard, readable data binding calls and behave exactly as it does today.

In `ShzPreviewDialog.Builder`, the binding for `R.layout.shz_dialog_layout` is created with `f.j(LayoutInflater.from(c), layout, null, false)`. Its root is then cast to `LinearLayout`. From the argument shapes, `j` behaves like an inflate call that takes an inflater, a layout id, a parent and an attach flag. Elsewhere, `a(view)` acts like a bind on an existing view and `l(activity, id)` acts like setting an activity's content view. So I map them to `DataBindingUtil.inflate`, `DataBindingUtil.bind` and `DataBindingUtil.setContentView`, and swap the import for `androidx.databinding.DataBindingUtil`. The arguments stay the same, including the null parent and the false attach flag, so the root view and the `LinearLayout` cast are unaffected.

I could instead use each generated binding class's own static inflate. Here the field is a plain `ViewDataBinding`, though, so the generic utility fits with less churn. Every other file that uses `f` needs the same treatment. The check is that the build succeeds with no remaining references to `f` and that this dialog still inflates and shows its layout.